The wizard's Next/Back step navigation lands on sections that should be hidden. A section whose state makes it show only in expert mode still becomes a guide step in guide mode. The same goes for untitled sections and the fields inside them. Only elements that are actually visible in the current mode should be stepped through, so the last visible step correctly turns Next off and Finish on.

Right now FormSection.getFirstChild delegates to super for untitled sections before checking anything. For titled ones it only checks panel.isVisible() and never isActive(). getLastChild likewise looks only at visibility, and only when the section is titled. The base Action steps are also being widened: they will check isActive() and isVisible(), and isActive() will honour states 2 and 3 against ownerPanel.isGuideMode(). Without matching changes here, a section that isActive() reports as inactive would still hand out itself or its children as steps.

So I move a single guard to the top of both methods. If the panel isn't visible or the section isn't active, it returns null. That covers titled and untitled sections alike, and it prunes the whole subtree, so fields inside a hidden section don't leak through super.getFirstChild. A test should build titled sections in states 1, 3 and 2 plus a hidden field in guide mode. It should check that stepping forward from the first skips the expert-only one, and that the guide-only step is the last, with stepForward returning null.